Checking whether one ADS group is nested inside another gives the wrong answer when the name stored in ADS uses different letter casing from the group id. KIM builds ADS group ids in uppercase, for example ADS:BL-HONORS, so a nested group stored as "Bl-Honors" is never found. Nested membership should be recognised no matter how ADS cases the group name.

In IUGroupServiceImpl, when both ids are ADS group ids, the group-of-group check calls getGroupsGroups on the parsed parent name with INFINITE_GROUP_DEPTH. It then returns whether that list contains the parsed member name. contains is an exact, case-sensitive match. The ids we hand out are uppercased, but ADS can return names in mixed case, so "BL-HONORS" never equals "Bl-Honors" and the method answers false. The fix belongs at the comparison. I loop over the returned names and use equalsIgnoreCase against parseAdsGroupName(groupMemberId). The alternative is to uppercase the list, which would allocate a new collection for no gain. Uppercasing the parsed id would not help, because it is already uppercase. The catch that wraps failures in a RuntimeException stays as it is.

In AdsGroupsTest I want a case that shows the mismatch. Through a JdbcTemplate on KEWServiceLocator.getDataSource(), I insert into ADS_GROUP_GROUP a row linking 'BL-STUDENTS' to the mixed-case 'Bl-Honors'. Then I assert that isGroupMemberOfGroup("ADS:BL-HONORS", "ADS:BL-STUDENTS") is true. The existing assertions still have to hold, including the negative check between UIS-STAFF and UIS-DEVELOPERS. The inserted row probably stays in the table, so I still need to check whether later tests, or the lookup over members, are affected by it.